The wallpaper renderer uses terse, unclear names that make the code hard to follow. The field holding the engine that the renderer asks to redraw is called GLSV, which looks like a leftover constant rather than an engine reference. The reflection code for the ice and lake themes computes the mirror line into a variable called mL, which readers have to decode from a comment. I want these renamed to descriptive names so the renderer reads clearly to the next maintainer. Rendering behaviour, the reflection maths and the public shape of the renderer must stay exactly as they are.

The renderer keeps a public field GLSV of type GLEngine. The constructor assigns it from a parameter named glsv, and the draw_run Runnable calls GLSV.requestRender() so that draw_handler can schedule frames. The name reads like an all-caps constant or an abbreviation for a surface view, but what it holds is the wallpaper engine. In the drawing code there are two places, under the THEME_ICE or THEME_LAKE check, that compute a local float mL as starField.fieldY minus half of starField.height. That value is used as the mirror line: a reflected y is mL minus (y minus mL). The first place draws the mirrored static stars. The second draws the mirrored shooting star, with the angle negated.

Nothing here is broken at runtime. The need is readability. mL only makes sense because a comment explains it, and GLSV misleads anyone scanning the class. I will rename the field to glEngine and rename the constructor parameter to match. Inside the constructor that makes the assignment this.glEngine = glEngine, which is the usual Java way to handle the shadowing. The Runnable will then call glEngine.requestRender(). I am keeping the field public with the same type, so only its name changes. Any outside code that reads GLSV on a PlasmaRenderer would stop compiling, so I need to search the project for other references to the field before committing. It is probably only used inside this class, but I will confirm that.

For the mirror line I will use mirrorLine in both blocks. I considered pulling the computation into a helper method or a field, since the same expression appears twice. I am not doing that here, because it changes structure rather than just names, and the goal is a pure rename. Each local stays scoped inside its own if block, so giving both the same name causes no conflict. The arithmetic mirrorLine-(y-mirrorLine) stays exactly as it is. I will not rewrite it as 2*mirrorLine-y. The result is mathematically the same, but floating-point rounding could differ slightly, and a rename should not alter any value.

The comment above the star reflection still needs to be accurate after the rename. I will rewrite it to use mirrorLine and keep the worked example. With fieldY 0.4 and height 1.2, the mirror line is 0.4 − 0.6 = −0.2, and a star at 0.5 reflects to −0.2 − 0.7 = −0.9. That checks out, so the example stays. I will also drop the phrase "used as the mirror line" from the sentence that defined mL, since the new name now carries that meaning.

Edge cases are minimal because the logic does not change. I do need the shadowing in the constructor handled correctly. If I wrote glEngine = glEngine, the parameter would be assigned to itself and the field would stay null, and draw_run would then throw on its first run. Using this.glEngine avoids that. The parallel rename of tempX to pathShiftX in SeedPath follows the same spirit but is independent of this change.

There is little new behaviour to test. The useful checks are these. Constructing a PlasmaRenderer should leave its glEngine equal to the engine passed in. Running draw_run should call requestRender on that engine. For a mirrored star, the y passed to drawSprite should match the worked example, for instance −0.9 for a star at 0.5 in a field with fieldY 0.4 and height 1.2. A quick visual check of the ice and lake themes would confirm the reflections still appear in the same place.